The row binding that shows two images and two text lines for a ValuePairModel extends a base class with an unclear name, androidx.databinding.n, and passes its constructor arguments in a nonstandard order. It should build on the standard ViewDataBinding base, with the arguments in the order that base expects, so the binding compiles and behaves like the other data-binding classes in the module.

ImageRowBinding extends androidx.databinding.n and calls super(1, view, obj): the local field count comes first, then the root view, then the binding component. The standard ViewDataBinding constructor takes the binding component, the root view, and the field count, in that order. So switching the parent means moving the arguments as well, to super(obj, view, 1). Since the first and last arguments differ in type, a leftover call in the old order probably would not compile at all. The field count stays 1, and the view fields and the item and LoginViewModel members stay as they are.

This has to change across the package together. The checkbox, text and toolbar bindings need the same rewrite. Bases like SimpleBaseBinding and ModelItemBinding still take (int, View, Object) in their own constructors; those bodies and their subclasses still need a check so the order they forward matches ViewDataBinding. A build of the module is the main test. Beyond that, inflating this row and binding an item should show that the one observed field still updates the views.